Tests run under the Robolectric-based runner interfere with each other through AsyncTask. When an earlier test leaves a task blocked or waiting, later tests that depend on AsyncTask work, such as uploads, group deletion or photo approval, stall or time out. Each test should start like a fresh process, with AsyncTask work that nothing from a previous test can block.

The runner already treats each test as a fresh process in some ways. In beforeTest it turns on content-provider installation through reflection on the environment, and it keeps the sandbox's robolectricClassLoader. AsyncTask is left alone, though. Under the paused looper, ShadowPausedAsyncTask probably runs tasks on one static serial executor that lives for the whole sandbox, which is reused across tests. A task an earlier test leaves blocked, for example on a network call that never returns, sits ahead of every later task in that queue. The new upload, video and photo tests would hang behind it.

My fix is to give each test its own executor before super.beforeTest runs. I call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor, and I do it through the sandbox class loader, because the shadow the app sees is the one loaded there, not the one on the runner's loader. A single thread keeps AsyncTask's serial order. The thread is a daemon named "AsyncTask", so a stuck one won't keep the JVM alive and is easy to find in a thread dump. Old executors are simply abandoned. A test should show that a task blocked in one test no longer delays AsyncTask work in the next.